The generated view-binding classes do not agree on how they look up a child view by ID. Some, such as the tattoo group, text, text basic and history fragments, call `AppUtils6.findChildViewById`. The text apply/cancel layout calls `ViewFinder.findViewByIdInChildren` and reports failures through `Checks.fail`. These are two names and two homes for what should be one operation, which makes the bindings harder to read and maintain. Every binding should use one shared lookup helper, under one name and in one place. Binding behaviour should stay exactly as it is now.

Each binding's `bind` method runs a chain of lookups. In this file the chain covers `iv_btn_apply`, `iv_btn_cancel`, `rv_tab`, `scrollView`, `scrollViewTab` and `view_pager_tattoo`. Before each lookup it sets `missingId`, so that if the lookup returns null the failure message names that view. The layout casts happen inline, and the root cast comes only after every child is found. Here, and in several sibling bindings, the lookup goes through `AppUtils6.findChildViewById`. `LayoutTextApplycancelBinding` instead goes through `ViewFinder.findViewByIdInChildren` and `Checks.fail`. So the same job is spread across two helper classes with different method names.

I'll settle on a single name, `findViewByIdInChildren`, on `AppUtils6`. The apply/cancel binding will move its imports to `AppUtils6`, and it will take `Preconditions3` in place of `Checks` for the failure path. I'm choosing this over keeping both names, for example by adding an alias. An alias would keep the split alive and leave readers wondering whether the two calls differ. The name `findViewByIdInChildren` is already in use, and it says more clearly that the search walks the children rather than the root. This is a call-site rename, so every binding that still calls `findChildViewById` has to change together. Some of those files are beyond the ones I've listed, and I still need to search the project to catch them all. The helper declaration itself has to carry the new name, and the old name should probably go away once nothing calls it.

Nothing about lookup semantics should change. The lookups must run in the same order, stop at the first null, and set `missingId` correctly before each one. A view with the right ID but the wrong class must still throw `ClassCastException` rather than being reported missing. In `FragmentTextBinding`, the nested `LayoutTextApplycancelBinding.bind` call must still run before `scrollView` is looked up. Tests should pin several things down. A full layout should bind successfully. A layout missing a middle view should fail naming that ID. A mistyped view should throw on the cast.